The four-state point layer keeps its points in its own private point type, whose fields are named home and seed. The newer cone-and-sphere layers use a shared point type with target and end fields for the same roles. That makes this renderer hard to share code with and hard to extend. I want it to use the shared point type. Subclasses should be able to replace how points are created, and the owning scene should be able to read the particle count and vertex buffer and trigger texture loading. What each state looks like on screen must not change.

Right now `ParticleRenderer4` fills a private list of `Particle5` in a private `initParticles`. Each point gets its current position, its home position on the cone (both from xHome/yHome/zHome) and a seed position on the sphere (xSphere/ySphere/zSphere). It then allocates a direct buffer of `particleCount * 3 * 4` bytes. During the per-frame update, state 0 and the fallback branch aim at `homeX/Y/Z`. State 1 drifts around `seedX/Y/Z` with a sine/cosine offset of 1.5. State 2 scales the seed by 1.8 and adds a swirl of 3.0. Each frame the point covers 5% of the remaining gap. Everything useful is locked away: the list and buffer are private, `particleCount` and `loadTexture` are protected, and `initParticles` cannot be overridden.

The need is to line this layer up with the shared cone-and-sphere point type, which has `x/y/z`, `targetX/Y/Z` and `endX/Y/Z`. With that, subclasses and scene code can work with one shape of point. The mapping is direct: home becomes target and seed becomes end. The constructor call keeps the same positional order: current, cone, sphere. So the states should behave exactly as before. I could keep `Particle5` and add converters, but that leaves two names for the same idea, and the shared type already carries defaults for rotation and scale that these plain points can use.

For access, I'm making `particles` protected so subclasses can read or refill it, and `initParticles` open so a subclass can seed its own shapes. I'm making `particleCount` and `vertexBuffer` public for the scene that drives the layers, and `loadTexture` public abstract so texture creation can be called from outside. I'm also adding a protected `mvpMatrix` scratch array that subclasses can probably use instead of allocating their own. I'll keep `prepareDraw` protected, since nothing outside needs it.

The edge cases come mostly from opening things up. `vertexBuffer` stays `lateinit`, so any public reader that touches it before `initParticles` runs will throw. An override of `initParticles` that skips calling super has to set `vertexBuffer` itself, sized to at least three floats per particle. It also has to clear `particles`, because the base version does. Anything that builds `Particle5` or reads its home/seed fields elsewhere needs a look and a switch to the new field names. Subclasses that override `loadTexture` with `protected` will no longer compile against a public abstract and need widening.

A test should pin down that, after the switch, a point in state 0 still converges toward its cone position. In state 1 it should stay within the drift radius of its sphere position, and in state 2 it should settle near 1.8 times its sphere position plus a swirl of at most 3. A subclass overriding `initParticles` should produce a buffer that matches its own particle list.